The counter that tracks how many images the offline save path has handled is called `tempCount`. The name says nothing about its purpose, even though it drives submission and the next image index. It should get a descriptive name that reads the same in every form activity.

In this activity, createImageAsync increments `tempCount` for each image it handles. It points the image's URL at the saved local file. It then calls submitForm once `tempCount` equals `imageCount`; otherwise it calls callImages with `tempCount` as the next index. So the field counts processed images and also serves as the cursor into the image chain, and "temp" hides both roles. I'll rename it `processedImageCount` and update the Javadoc that mentions it. Behaviour stays the same: same increment, same equality check, same argument to callImages.

The same counter and pattern appear in DynamicViewFragmentActivity and in FormActivity. In FormActivity, NextAction also resets it to zero and a comment refers to it, so all three activities get the same name together. Otherwise readers would have to map different names to one concept. Before finishing, I still need to search the project for any other `tempCount` references, such as subclasses or other callers, so nothing breaks at compile time. A test only needs to confirm that submission still happens exactly when the processed count reaches imageCount.